The audio service's buffering check is named `isBuffering2`. The "2" suffix is unclear and suggests there is a first version or an alternative check, which there is not. Every caller has to use this odd name: the notification stop action, the track-duration guard, and the paused/playing state helpers. Please give the check a plain, self-explanatory name so the service's playback-state helpers read consistently. This matters because other code and future maintainers depend on these helpers. Behavior must stay exactly as it is.

The check returns true when `getPlaybackState()` is either `PlaybackState.BUFFERING` or `PlaybackState.WARMING_UP`. It is used in several places in this class. The notification builder adds a stop action when it is true. `getTrackDuration` skips reading `mAudioPlayer.getDuration()` while it is true. `isPausedOrBuffering` and `isPlayingBufferingOrPaused` both OR it with other states, and the playing check treats buffering and warming up as playing. The trailing "2" carries no meaning. Its neighbours are named plainly, so the name stands out and invites confusion about which check is the right one.

I'll rename the method to `isBuffering` and update every call site inside the class. The body stays the same, so warming up still counts as buffering everywhere. I'm not adding a deprecated `isBuffering2` forwarder. The method is public, though, so I still need to search the rest of the project for outside callers, probably activities or widgets bound to the service. I'm fairly confident nothing else references it. Before choosing `isBuffering`, I also have to confirm that no method with that name already exists in this class or its supertypes, including `MediaBrowserServiceCompat` and the implemented player-listener interface. A clash would either fail to compile or silently override something.

This is a pure rename, so a test should pin down that the behavior is unchanged. `isBuffering` should return true for BUFFERING and WARMING_UP and false for PLAYING, PAUSED and IDLE. `isPausedOrBuffering` and `isPlayingBufferingOrPaused` should give the same answers as before across those states. `getTrackDuration` should still avoid querying the player while it is warming up.